When a wizard page has an invalid field, the Next/Finish button turns grey and nothing tells the user why. The wizard should show the validation failure's message where the page description normally appears, in red. When the page becomes valid, the normal description should come back.

Right now the button-update method in Wizard enables Next only when pages.get(current).isComplete() is true. isComplete runs editorRegistry.validate() and turns any ValidationException into a plain false, so the exception's message is lost. I'll change the page's method to getProblem, which returns null when the page is valid and otherwise the exception's message. If the exception has no message it returns an empty string. That one value then serves two purposes: Next is enabled only when the problem is null, and the description label shows the problem when it is non-empty. An empty problem still keeps Next disabled, but it shows the normal description, because there is no text to show.

I only touch the label when inputEnabled is true. While input is off the label keeps its last state, so a busy page doesn't flash red. When the page is valid again, the foreground goes back to the default (null) and the page description returns. The error colour is the display's system red. A test should cover three cases: an invalid field shows its message in red with Next disabled; fixing the field brings back the page description and enables Next; and an exception with no message leaves the description in place while Next stays disabled.